The box title bar's background colour is set in many fragments through a title-bar-specific call, `setTitleBgColor`, rather than through the standard way of colouring a view's background. Every caller, including the win and lose screens of the level-through result page, should colour the bar in that single standard way, so that a title bar's colour is always applied consistently across the app.

Right now the through-result screen checks `resultInfo.pass` and `isFromClassPk()`. On a loss outside class PK it tints the title bar 0xffffe682, and otherwise 0xffffe06a, using `getBoxTitleBar().setTitleBgColor(...)`. The panel below gets the same colour through `setBackgroundColor`. Many other fragments tint the bar with `setTitleBgColor` too, such as the web, dictation, nine-match, spoken-contest and dubbing screens. The aim is to move every one of them onto the ordinary `setBackgroundColor` call on the title bar view. That way the bar is coloured exactly like the panel, and one style works everywhere.

This is a rename at each call site. The colour values and the win/lose branching stay the same. What I still need to check is whether `setTitleBgColor` does anything extra, for example tinting a status-bar strip or an inner child view. If it does, plain `setBackgroundColor` might cover less of the bar, and the result would look different. I also need to search the rest of the project for remaining callers so none are missed. A useful check is that on both the win and the lose screen, the title bar's background colour matches the panel colour.